The overlay tracker doesn't build against the current analytics, messaging and AndroidX APIs. It reaches directly into fields such as a component pair's properties and component, a message type's value, page data's context and page name, and a fragment manager's internals. It also imports a page analytics type under a name that no longer matches. Those members are exposed through accessors, and the type has been renamed. I want the tracker to compile against these APIs and report the same overlay type, tag and page details as before, so overlay analytics keep flowing.

Today the tracker builds its analytics map by inspecting the tracked object. For a ComponentPair it reads `component.properties` and `componentPair.component` as plain fields. It reads the resolved `MessageType` through `type.value`. When a fragment has no page triple yet, it pulls `analyticsPageData.context` and `analyticsPageData.pageName`. It finds the first child fragment through the unclear chain `manager.c.f()`, and it returns `scope.f` as its coroutine context. It also declares its page-context local as `PageAnalyticsContext`.

None of this matches what those classes expose. The Kotlin-side types make their state available through getters: `getProperties()`, `getComponent()`, `getValue()`, `getCtx()`, `getName()`, and `getCoroutineContext()` on the scope. `FragmentManager` offers `getFragments()` rather than anything reachable through `c.f()`. The page analytics type is now `PageAnalytics`. The import and the local's declared type both have to move to that name.

I could annotate the Kotlin classes so they expose raw fields, which would leave this file alone. I prefer to go through the public accessors. Other callers are already being moved the same way, for example the returns click listener switching to `getLineId()` and `getDispatcher()`. Keeping one style across the Java call sites is simpler than widening every data class's surface. `getFragments()` is also the supported way to list child fragments.

The accessors have to map onto the right slots. `getCtx()` supplies the first element of the `Triple` and `getName()` the page name. The `Triple(ctx, pageName, null)` shape stays as it is. The component checks still test the fetched component against `SnackbarHandle` and the other handle types in the same order. `getProperties()` is read into `iam` just as the field was. The existing comment notes that properties aren't null-checked, and this change doesn't alter that. `firstOrNull` over `getFragments()` still yields null for a manager with no children, so the `NavHostFragment` check falls through as before. The nearby files moving from field reads to getters and renamed imports at the same time suggest this is a wider API alignment. Any other Java callers of these types probably need the same treatment and deserve a look.

A test should check a few things. A snackbar ComponentPair should produce the snackbar type string and its message as the tag. A fragment with page data should yield a triple whose first element is the page's ctx and whose second is its name. A fragment hosting a `NavHostFragment` should resolve to the shown child. `getCoroutineContext()` should return the scope's own context.